RemoteWrapResponse now takes a type parameter, so the store book selection dialog's handlers for search history and associational word suggestions no longer compile. They need to accept the generic response again, with no change to how either result is shown.

Right now onSearchHistoryLoaded and onAssociationalWordsLoaded take a plain RemoteWrapResponse. Each one casts response.response with a nullable cast, to SearchDiscoveryResponse? or AssociationalResponse?, and acts only when the result is non-null. Now that the class is generic, Kotlin rejects the bare type because it has no type argument.

I'll declare both parameters as RemoteWrapResponse<*>. I could name the exact payload type, such as RemoteWrapResponse<SearchDiscoveryResponse>. But the bodies already cast response.response themselves, and I'd have to check that the LiveData feeding these handlers actually carries that precise type. The star projection keeps each body exactly as it is, so a null response still leaves the list as it was. Other callers and handlers across the project need the same star projection too. The main check is that the dialog compiles. A test should also show that a null response leaves the history list untouched and that a suggestions response still clears the history and hides its title and delete button.